The jobs library's screens, such as the specialised jobs list and its full-view dialog, call shared helpers that the library's small utility class does not provide. They need a loading dialog, a way to open web links in a custom tab, a share dialog whose button hands the text to the system share sheet, a way to log an analytics event per screen, and a way to pull the video id out of a YouTube link for the learning videos. Without these the library does not build and those screens cannot work. Callers already use the names `AppUtils.custom_tabs`, `AppUtils.mProgress`, `AppUtils.shareDialog`, `AppUtils.Fire_Base_Analytic` and `AppUtils.getVideoIdFromUrl`, so those names must stay.

Right now the helper class only covers network state, dates, the device id, the cache-clearing date, a random notification hour, HTML in a WebView and a centred toast. The activities expect more. `Specialized_Jobs` routes http and https links from its description WebView to `AppUtils.custom_tabs`. Other screens probably use a progress dialog, a share dialog, per-screen analytics and YouTube id parsing. Every call site fails to resolve, so the fix has to live in this class.

I'll keep the call shapes the callers already use rather than redesign them. For the loading and share dialogs, the callers seem to build the dialog through a static method and then show or dismiss it themselves through a static field. So `mProgress(context, message, cancelable)` only builds and configures a `ProgressDialog` and stores it in the `mProgress` field, and `shareDialog(context, text)` works the same way with the `shareDialog` field. Returning the dialog would be cleaner, but it would mean touching every caller. Holding a context-bound dialog in a static field keeps the last activity alive until the next call replaces it. I accept that for now to match the existing usage. The share button dismisses the dialog first and then starts a chooser with a plain-text `ACTION_SEND`.

The analytics helper wraps the Firebase call in a try/catch. Firebase may not be set up, for example under Robolectric, and an odd event name should never crash a screen. The bundle carries the event string under "screen". For YouTube ids I'll use a single regex that accepts `v=`, `youtu.be/`, `embed/` and also `shorts/`, with an id of at least six characters from letters, digits, underscore and dash. It returns the first match, and returns an empty string for null input or when nothing matches. The doc comment lists three link forms; shorts links are handled too. A loose `v=` can also match inside another query parameter, which is tolerable for the links these screens get.

A few other things have to line up. The share dialog inflates `R.layout.jobs_lib_share_dialog` with `share_text` and `share_btn`, so that layout must exist in the library's resources. The build also needs the androidx browser and Firebase analytics dependencies, which still needs a look. `Specialized_Jobs` and its scroll listener are moving to `PreferenceStore`, `RequestManager` and `EndlessRecyclerViewScrollListener` at the same time, and this class's new imports have to fit that.

Tests should pin down several things. `getVideoIdFromUrl` should return `abcDEF12345` for a watch link, and also for youtu.be and embed forms, and return "" for null and for non-YouTube text. The share dialog should show the given text, and its button should dismiss the dialog and launch a chooser wrapping `ACTION_SEND` with that text as `EXTRA_TEXT`. `mProgress` should leave a dialog with the given message and cancelable flag. Calling the analytics helper should never throw.